HTTP status checks in the app's response handlers compare against bare numbers like 200 and 201, and failure messages are detected by comparing against 1. These magic numbers are scattered across activities and adapters, are easy to mistype, and make intent unclear. Status comparisons should read by meaning and be defined in one shared place.

In this activity the publish handler and the follow-up handler after it both treat a response as successful only when statusCode equals 200 or 201. Any other code just closes the progress dialog and leaves the screen open, and the second handler dismisses lDialog and calls finish on success. The same literals appear in the comments view, the description, wall, catalog, map and splash activities, and the wall adapter. One of these places uses a bitwise | instead of ||. It behaves the same on booleans, but it shows how hand-written literals drift. I'm introducing a small constants holder, ApiExtras, with OK and CREATED, and importing it wherever statuses are checked.

Behaviour must stay identical, so OK must equal 200 and CREATED 201. The comments and branch logic here remain as they are. For handleMessage, the library handler already has a FAILURE_MESSAGE constant, so I'm using that rather than adding my own. A test should pin the constant values and check that 200 and 201 still take the success path while anything else does not.